In HomeFragment_2, the array of customer-service hotline labels that feeds the contact dialog is named as if it held fruit. The name misleads anyone reading or editing the dialog code. The variable should be named for what it holds. The dialog's behaviour must not change.

In HomeFragment_2, the view-creation code builds a string array of six labels, travel and ticket hotlines for China, Germany and Paris. It passes the array to setItems on the "联系客服" AlertDialog. The onClick handler dials the number that matches the tapped index. The array's name, arrayFruit, has nothing to do with what it holds, and the comment above it says the labels and the which cases must stay in step. A misleading name makes that pairing harder to keep straight. I'll rename the array to hotlines and update its one use in setItems. The labels, their order and the click handling stay as they are.

The change is local to this method, so nothing else needs touching. In OrderFragment there is a similar tidy-up: a broadcast Intent named filter becomes intent. A test only needs to check that the dialog still lists the six entries in the same order and that tapping each one still dials its number.